The view-binding classes in this module, such as the one for the gif item layout, use annotation and interface names that are unclear: g0, h0 and c_2 from packages a.b.a and a.c. Nobody reading or calling these bindings can tell which values may be null or what contract the class fulfils. Tooling that expects the standard AndroidX nullness annotations and the standard binding interface probably does not recognise them either. The bindings should declare their nullness and their interface with the standard AndroidX types. Runtime behaviour must not change.

GifItemBinding currently implements c_2 and marks almost everything with @g0: the root LinearLayout, the gifPhotoView, progressWheel, container and tvProgress fields, the constructor parameters, getRoot, both inflate overloads and bind. The only @h0 is on the ViewGroup parent of the three-argument inflate. That inflate passes null as parent from the one-argument overload, and it guards parent.addView behind attachToParent. From that I read g0 as non-null and h0 as nullable. c_2 is whatever contract supplies the overridden getRoot, which is the view-binding interface. The problem is only naming. Nothing can use these markers as nullness information unless it recognises them, and a.b.a/a.c do not look like anything a reader or checker would know.

The fix is a straight substitution: androidx.annotation.NonNull for g0, androidx.annotation.Nullable for h0, and androidx.viewbinding.ViewBinding for c_2. I could add local aliases or keep both annotation sets, but that would keep the confusing names around for no benefit. The class bodies (inflating detached with false and then optionally adding to the parent, and the missingId lookup in bind) stay exactly as they are. One edge case remains: calling inflate with a null parent and attachToParent true still fails at addView. The annotations don't change that; they only document parent as nullable.

This isn't local to one file. GridviewGamePlatinfoItemBinding, DlgCommonProgressLayoutBinding, BottomLoadMoreBinding and FlowlayoutItemFuzhuSearchHistoryBinding carry the same three imports and need the identical swap. Other bindings probably do too and still need a look. The build must have the androidx annotation and viewbinding artifacts available, which I should confirm in the module's dependencies. Callers that typed variables as c_2 would need updating; that also needs checking. A test should pin down behaviour: inflating and binding gifview_item yields non-null views, getRoot returns the same LinearLayout as container, and the binding is usable as a ViewBinding.